The log manager cannot open when the log folder holds a subfolder alongside the log files. Also, after a log is deleted, the deleted row still counts as selected. Pressing a button again then acts on whatever row now sits at that position, or fails when the deleted row was the last one. The screen should open with any folder contents. After a delete, no row should be selected until the user picks one again.

The loading loop walks the folder's children with an index i and inserts into names, sizes, dates and files at position i. It only inserts for entries that pass the check around that block, which probably excludes directories. When a folder such as "sent" comes before a log file, i runs ahead of the list sizes and add(i, …) throws. The "children AFTER" debug line sits outside that block and reads files.get(i), so it fails for a skipped entry as well. I will append to the lists instead of inserting by index, and log the file itself. The lists are reversed together afterwards, so appending keeps the four lists aligned and the order unchanged.

In the delete confirmation, the four lists drop the entry at selected, but selected keeps its value. I will set it back to -1 there, and update the comment so it says a delete clears it. The buttons already treat -1 as nothing picked. That is simpler and more honest than moving the selection to a neighbour the user never chose.

A test should cover a log folder holding a subfolder and one log file. The list should show exactly that file. After that only row is deleted, pressing delete again should show the "no file selected" toast.